On the member info screen, editing the nickname, email or WeChat can update the wrong field. The success callback decides what to update by reading the activity's current update type when the server responds, not the type the request was sent with. If the user opens another edit before the response arrives, the new text lands in the wrong view and the wrong teacherInfo field. The email cache write can also be skipped or done wrongly. Both success paths also crash when teacherInfo has not loaded yet. Each response should update exactly the field it was sent for, and never crash.

Right now upDateInfo sends the request and, in onSuccessful, branches on the field updateType. That is a mutable activity field that the UI changes whenever the user picks which item to edit. The field comment even says the value at response time decides the target view and teacherInfo field. So if the user starts a nickname edit and switches to email before the reply comes back, the nickname text ends up in tv_email and in teacherInfo's email. The "userEmail" cache entry gets written with a nickname too. The fix is to capture updateType into a final local before calling userPresenter.updateUserInfo and have the callback branch on that copy. I also update the field's comment so it says the value at send time is what counts. I don't want to clear or lock updateType, because other code probably reads it to drive the edit panel, and a local snapshot ties each response to its own request without touching that flow.

The second problem is teacherInfo being null. Both the introduce-update callback and the info-update callback call setters on it without checking. If the profile fetch hasn't filled it in yet, or failed, a successful update throws. I guard each setter with a null check but still set the TextViews. In the email branch I keep writing the cache, since that doesn't depend on teacherInfo. Closing the panel and the toast stay as they are.

A test should pin two things. First, start an update with type "0", change updateType to "1" before completing the callback, and check that tv_name and the nickname change while the email view and cache do not. Second, with teacherInfo null, a successful callback sets the text without throwing.